The macro section setup in the key settings page declares three local Button variables (for edit, copy and import) that are never read afterwards. They trigger unused-variable warnings and clutter the method. The buttons should still be found and wired to the click listener, without the dead locals.

In the macro view setup, most buttons are stored in fields such as macroUpButton, macroLoopButton and stopKeyButton. The edit, copy and import buttons are different: they are assigned to locals named editText, copyButton and copyMacroButton. The method never uses those locals again. The call that matters is findClickableView, which probably registers `this` as the click listener. The buttons are then handled by id in onClick, so no reference to them is needed.

I'll keep the three findClickableView calls and drop the assignments, so the listener wiring stays intact. Deleting the calls outright would probably stop those buttons from responding. Turning the locals into fields is also unnecessary since nothing reads them. The return value being ignored is fine. A check should confirm that tapping edit, copy and import still reaches the same onClick branches as before.